Robolectric tests that open activities or screens leave them open after they finish, so later tests in the same run can find leftover screens and act on them. Each such test, the image picker builder test among them, should leave no screens open behind it, so tests stay independent.

Right now ImagePickerBuilderTest launches the picker activity and checks what comes back through the PickerCallback, but nothing tears the screen down once a test ends. The same gap shows up across many screen-opening tests: FragmentVoteListTest, MineFragmentTest, HomeBackTest, ClearCacheFragmentTest and others. A leftover activity can probably leak into the next test, for example through a lookup of the current or front screen. BackendSession already serves as the shared test helper, so its closeScreens is the natural single place to finish any activities still open.

I'm adding a JUnit @After method in each test class that calls BackendSession.closeScreens(). That way cleanup runs even when a test fails partway. Per-test teardown avoids counting on every test to finish its own activities. In this file that means importing app.BackendSession and org.junit.After. I still need to check that closeScreens is idempotent and safe to call when no screen is open, since some tests may finish their activity on their own, as an OK tap in the picker probably does. A good test is that a following test sees no screen left behind by the picker.